The analytics helpers in SDKCocos are hard to read. Locals have names like p1, p2, keyStr, valueStr and android_id that do not say what they hold. The "id_" prefix is kept in a throwaway variable named ss. firebaseValueLog re-reads logTmps[0] and parses logTmps[2] a second time instead of reusing what it already parsed. A message handler splits its params string into an array it never uses. I want these methods tidied so the event action, label and value are easy to follow, with every event logged to GA, Firebase and Facebook exactly as it is today.

firebaseValueLog splits the incoming string on commas and returns early if there are fewer than three parts. It then takes part 0 and part 1 as keyStr and valueStr, parses part 2 as an int, and passes all of them to SendGARequestLong. After that it copies part 1 into a variable called android_id, even though the value is a label and not an ID. If the label starts with "id_", it becomes ANDROID_ID plus label.substring(2), which keeps the underscore. The Firebase bundle then reads logTmps[0] and Integer.parseInt(logTmps[2]) again. In practice the method handles one action, one label and one value, so I'm naming them that way: action, label, value. I'm reusing the int that is already parsed and changing label in place instead of going through android_id and agentId.

The order of calls is the one detail that matters here. SendGARequestLong has to receive the raw label, because it does its own "id_" expansion. If I reassigned label before that call, SendGARequestLong would receive the already-expanded label, which no longer starts with "id_", so its own expansion would be skipped. So the GA call stays ahead of the reassignment, and only the Firebase and Facebook bundle gets the label expanded in this method. That matches today's split exactly.

I'm not pulling the "id_" expansion into a shared helper, even though it appears in three places. Each copy is short. The goal is clearer names and no dead locals, not a new abstraction, so I'm only replacing the ss variable with the literal in SendGARequestLong and in the el-based method above it. In the firebaseNumLog-style loop, p1 and p2 become key and value because they go straight into putString(key, value). The loop bound and the i % 2 check stay as they are.

In the handler, String[] ss = params.split("@") is never read. Dropping it removes a no-op. The one change in behaviour is that a null params would no longer throw at that line. Callers probably never pass null, but I should confirm that before calling it a pure cleanup. Integer.parseInt still throws on a non-numeric third field, as it does now. The menu class is getting matching tidy-ups in the same spirit: clearer names, an unused id local removed, and redundant casts on findViewById dropped.

A test should check the behaviour I'm trying to keep. For "act,id_7,3", Firebase should get event_action "act", event_label ANDROID_ID + "_7" and event_value 3, and SendGARequestLong should be called with the raw "id_7". A label without the prefix should pass through unchanged. Input with only two fields should log nothing. Pairs in the number-log loop should reach the bundle as key and value.